On the topic detail screen, posting a comment or a reply through the editor leaves the comment count in the foot bar unchanged. The count next to praise and share should go up with each comment or reply sent, so the screen agrees with what was just posted.

TopicDetailPresenter sets up in onFirstStart and reads the topic or message_id from the intent. Nothing there hears about comments the editor sends from this screen, so the foot bar's comment count keeps its old value. The editor probably already notifies ProviderUris.URI_COMMENT_SEND_OK after each successful send. I should confirm that it does so for replies too, not only for top-level comments. Given that, the presenter can call registerObserver on that uri in onFirstStart and override onUriChange to call addComment(null), which should bump the count. I still need to check that addComment tolerates a null argument and updates the foot bar's count. I prefer this to re-querying the topic, because the stored summary may land late.

One notification per send means a comment followed by its reply counts twice. The test should post a comment, reply to it, and then wait until the comment count's TextView reads "2".